The test harness answers the storage permission request without the pause and resume that a real device's permission dialog causes. The activity therefore misses the state it sets on resume, such as its finish flag. Individual tests currently have to fake that state by hand. The harness should behave like a device so those per-test workarounds can go.

Right now the Hall helper waits for the storage permission request, grants WRITE and READ_EXTERNAL_STORAGE on the shadow application, and calls onRequestPermissionsResult directly. The activity never leaves the resumed state. On a device the system dialog covers the activity, so it pauses and then resumes when the answer arrives. MenuJobsTest works around the missing step with resumedAsOnADevice, which sets the finish flag by hand. Its comment says M777Activity.onResume sets that flag again after the dialog.

I'd rather copy the device lifecycle in the harness than keep patching single flags in tests. Any other onResume side effect then comes for free. So I call controller.pause() before granting and delivering the result, and controller.resume() after it, matching the order a device uses. With that in place, resumedAsOnADevice and its calls in the FAQ and community UI tests can go. Those tests should still pass on Hall.toMain() alone; in particular the community test still asserts activity.isFinish().